ScopedProvider2 is typed against its own LazyValue interface, not dagger.Lazy, so code expecting a dagger.Lazy cannot take the memoized wrapper or the result of ofProvider. It should present itself as a dagger.Lazy so it interoperates with consumers of that standard type.

Today ScopedProvider2 implements SignalSource3 and LazyValue, and ofProvider returns a LazyValue. If the given SignalSource3 is already a LazyValue it is returned as-is, otherwise it is wrapped in a new ScopedProvider2. The class double-checks a lock to memoize the value and uses a sentinel so that a null result is cached too. The trouble is the type, not that logic. Callers that want a dagger.Lazy can't use what we hand back. I'll implement dagger.Lazy directly and have ofProvider check for, cast to and return dagger.Lazy. That is cleaner than wrapping at each call site. The method that returns the value probably needs to match dagger.Lazy's method name, so I still need to check that, along with any @Override.

There is a catch. A provider that implements only LazyValue now gets wrapped again instead of being passed through. So callers of ofProvider that assign the result to LazyValue have to change, and I need to look for them in other files. The javadoc still mentions LazyValue and should be updated. A test should check two things: ofProvider returns the very same instance when given something that is both a SignalSource3 and a dagger.Lazy, and the wrapped result calls the delegate only once, including when it returns null.